The JSON helpers in DataUtils, setMapToJson and setListToJson, each declare a local jsonString that is pre-initialised (to null or "") and then overwritten just before it is returned. This adds noise while the class is being tidied alongside redundant casts and vague names elsewhere. The wanted result is the same output from simpler bodies.

setMapToJson builds a JSONObject from params and the keys in postMapData. setListToJson builds a JSONArray from each map in the list. Each declares jsonString up front, null in one and "" in the other, assigns it toString() once after the try/catch, and returns it. The initial value is never read, because the assignment always runs. That holds even when a JSONException is caught, since the catch only prints the stack trace and execution falls through. So the variable is dead weight, and returning jsonObject.toString() or jsonArray.toString() directly gives the same string in every path.

I'm keeping the try/catch and the loops as they are. Changing how exceptions are handled would change behaviour, and that isn't what this cleanup is for. The same pass tidies callers in other activities: it drops now-unneeded casts on parseDatas, renames map1 and the StringBuilders, and uses RESULT_OK in place of -1. A test should confirm that both helpers still return the same JSON for given inputs, including an empty list, which gives "[]".